The entry list's click listener still depends on opaque names. It calls a static `startFloatingWidget` helper with the fragment passed in. It gets the context through `n()` and the main activity through `getMMainActivity()`. These hide what the code does, and they break as the fragment and the rest of the app move to readable names. The listener should use the fragment's readable API and keep its behaviour.

Right now `DefaultEntryListener` does three things. A single-item click goes to the static `ListEntitiesFragment.startFloatingWidget(fragment, uiItem)`. A multi-item click shows a "clicked on …" toast, using `fragment.n()` as the context. A flag change asks `fragment.getMMainActivity()` for the `FilterListener`. `n()` is unclear on its own. The sibling `EntryPopupListener` is already moving from `n()` to `getContext()`, and the PowerMenu types are getting readable names too, so this listener should follow the same pattern. I'll have it call `fragment.startFloatingWidget(uiItem)` as an instance method, use `fragment.getContext()`, and call `getMainActivity()`.

The fragment has to provide these members. `startFloatingWidget` becomes an instance method, and `getMMainActivity` is renamed to `getMainActivity`. Any other callers of the old names still need a look. The edge cases must behave the same. A null item in the list still gives the text "clicked on null". A null main activity still skips `onFilterChanged`, but the presenter save goes ahead. A null context passed to the toast behaves as it did before. A test should pin down that a click starts the floating widget with the same item, and that a flag change reaches `onFilterChanged` only when the activity exists.